The map's grid dimension is written as a bare 100 in several places: the mouse-over readout in the display panel, the lookups for buildings and traps/rally points, and the tile grid's line drawing and zoomed size. Changing the map size would mean hunting down every copy, and any missed copy would quietly give wrong coordinates or hover results. The grid size should be defined once and used everywhere.

When the mouse moves, the display panel turns pixel coordinates into grid cells by dividing by the zoom. It flips the Y axis with 100 - (y / zoom) - 1, and it does that flip three times: once for the coordinate label, once for getBuildingAtPoint, and once for getUtilAtPoint. TileGrid also uses 100 as its line-loop bound and in setZoom's preferred size. If one of these drifted from the others, the readout and the hit-testing would point at different rows. I'll switch all of them to a shared MainWindow.GRID_SIZE, since MainWindow is the natural owner and both classes can already reach it.

The flip stays the same for a grid of 100, so cell 0 at the top still maps to row 99. TileGrid's drawLine calls still hard-code 25 and 2500, which really mean 25 times the grid size at a fixed spacing. I'll leave those alone for now, but they need a look if the grid size ever changes. A test should check that a point at the top-left pixel reports row GRID_SIZE - 1 and one in the bottom row reports 0 at several zoom levels, and that the building and utility lookups receive the same flipped Y as the label.